TextContent holds its own copy of the long material3 Text(String, …) entry point, which just forwards every argument to M.o1_2. That is a second place to maintain the same signature. Text rendering should come from the shared app text composable, so there is one definition.

Today TextContent is a non-instantiable holder with one static method, text. It takes the full material3 Text parameter list: text, modifier, color, fontSize, fontStyle, fontWeight, and the rest through style, then the composer, the two changed masks and defaults. It passes all of these straight to M.o1_2.b. That wrapper repeats the signature and means nothing by itself. Callers probably want the same text behaviour that app.textfield.TextComposable already provides, so the plan is to drop the wrapper and have TextContent extend that class. I keep the private constructor and the package name. The class comment should now point at TextComposable's text, not M.o1_2.

Extending TextComposable requires it to be non-final and to have a constructor that TextContent's private constructor can reach. I still need to check both. Every caller of TextContent.text must resolve to an inherited static text with a compatible parameter list, or be updated. The theme work that goes with this also simplifies AppTheme to MaterialTheme's default light scheme. A test should confirm that text still renders through TextContent.